When a new push message arrives while requests for the previous message are still pending, those requests finish using the new message's rid and act on the wrong target. Their loading indicator can also stay on screen. Work left over from an earlier message should stop once a newer message takes over, so each message is handled against its own data. Marking a message as read should still complete.

The presenter keeps rid and mid as fields and overwrites them whenever a message is dispatched. The field comment already admits that requests for the previous message may still be pending at that point. Their callbacks probably read rid from the field rather than from a captured value, so a late response ends up being applied to the newer message. Capturing rid and mid per request would be a larger rewrite of every callback. The simpler option is to call clearSubscription() in the dispatch path before the fields are reassigned. This happens after the early return for a null view or empty rid or mid, so a dropped message leaves the earlier work untouched. Cancelled requests never dismiss the loading they showed, so I call view.dismissLoading() there as well.

There is one casualty. setMessageReaded goes through addSubscription, so a quick follow-up message would cancel the read mark. I stop adding that call to the subscriptions and just fire it. A test should dispatch two messages back to back and check three things: no callback from the first uses the second's rid, the loading is dismissed, and the read call for the first message is still sent.